The paging data source factories and data sources are moving to Kotlin properties instead of Java-style getter and setter methods. Callers such as the beat list view model still call `getMutableLiveData()`, `getNetworkState()`, `getItemKeyedBeatListDS()` and `setQuery()`, so they stop compiling. Each call site should use the property form, and paging, network state, search and invalidation should behave exactly as they do now.

Today `getBeatList` builds a `GithubBeatListDSF` and reads its live data through `getMutableLiveData()`. It then switchMaps that live data to each published source's `getNetworkState()`. `invalidate` fetches the current `ItemKeyedBeatListDS` through a getter, and `searchEmployee` pushes the query with `setQuery`. The factories and data sources are being reworked so these values are exposed as Kotlin properties. Keeping explicit `get...`/`set...` functions next to properties of the same name would probably cause JVM signature clashes, so I am not adding shim methods. Instead I will switch each caller to `mutableLiveData`, `networkState`, `itemKeyedBeatListDS` and assignment to `query`.

The behaviour should not move. The `!!` on the factory's live data inside `getBeatList` stays, and it is harmless there because the factory has just been assigned. `searchEmployee` keeps its safe-call assignment, so it still does nothing before `getBeatList` has run. The consolidate, attendance, route outlet, product spinner and group list callers need the same treatment. The activities observing `attendence`/`networkState` do too, along with the one `Allowance_list` observer whose nullability now differs.

A test should pin down three things:
- `networkState` follows the newest data source after invalidation.
- Setting a query and then invalidating reloads with that query.
- Calling `searchEmployee` or `invalidate` before `getBeatList` does not crash.